Calls to TaskExecutor.executeTask in CommentsActivity, both when loading more comments and when refreshing, pass an explicit empty Void array as the task arguments. This is noise that hides intent. The calls should read as plain task submissions with no argument array, matching the same cleanup elsewhere.

In CommentsActivity, the load-more path and the refresh path both build a new LoadCommentsTask and hand it to TaskExecutor.executeTask together with a freshly allocated empty Void array. LoadCommentsTask probably takes Void params, so the array carries nothing. It is boilerplate left over from writing varargs calls out by hand. EditSelfInfoActivity has the same pattern around FetchProfileTask, so I am cleaning up both call sites together.

My plan is to drop the explicit array and pass only the task. This relies on executeTask accepting varargs. I still need to confirm its signature. If the parameter is varargs, an empty call should compile to an equivalent empty array, so behaviour should not change. The other option, keeping the array or adding a new overload, would keep the clutter or change the executor for no real gain. The rest of each path stays as it is: the footer visibility changes, the hasMore reset and the loadTask assignment. A test should check that load-more and refresh still start LoadCommentsTask and that comments arrive as before.